In My tasks, a worker can long-press a task row and choose to add a photo, which hands off to the camera or gallery. If the screen is turned, or the app's screen is otherwise recreated while the camera is open, the photo taken never reaches the task: the app has forgotten which row the photo was for. The photo should attach to the task whose menu was used and sync to the server, however long the camera stays open. Photos are evidence of work done, so silently losing one matters.

The My tasks fragment remembers the task of the last context-menu action in a plain field, tmTaskId, and onActivityResult attaches the camera photo to that id. That field lives only as long as the fragment instance. When the activity is recreated during the round trip to the camera, a new fragment is built with tmTaskId null, so the result arrives with nothing to attach it to. The fix belongs in the fragment: write tmTaskId to the instance state in onSaveInstanceState and read it back in onCreate. I could put the id into the request code or keep it in a static, but the instance state is the normal place for a value that has to survive recreation, and putSerializable also takes a null Integer when no menu action happened.

Reproducing this needs test support that does not exist yet. The test host needs a way to recreate the top activity, as turning the device does, while keeping track of its outstanding request code for the new instance. Its answer method should also deliver the result by request code through callOnActivityResult. Matching the launching intent against the recreated activity probably won't work, because the new instance did not start that intent.

In this test file I add a test that drives the flow the way a worker would. Opening a real context menu under Robolectric is awkward, so I take the fragment in R.id.container of MainActivity and call onContextItemSelected directly. I pass a RoboMenuItem for action_add_photo whose getMenuInfo returns an ExpandableListContextMenuInfo for child 0 of group 1, with id 3, which is the "check smoke detector" row of worker1. Then I settle, rotate, and answer RESULT_OK with a file URI. The assertion is the outcome that matters: the server holds exactly one photo for task 3. If the id were lost, the count would stay at zero.

The answer needs a real image, and the existing helper that picks an image from the chooser already builds one inline: a blue bitmap compressed as JPEG at quality 90 into picked.jpg in the cache directory. I move that into a jpeg(width, height) helper that returns the file. The chooser helper calls it for its result, and the new test calls it for the rotation case. The chooser helper keeps the same behaviour, so the existing photo tests need no changes.